The view-model methods that the moments and profile screens call carry an unexplained "2" suffix: deletePost2, likePost2, unlikePost2, updateNickname2, updateBirthday2 and updateSexualPreference2. The suffix suggests there is another version, which there is not. This confuses anyone reading or extending these screens. The methods should have plain names, and every screen that calls them should keep working exactly as it does today.

MomentsVm exposes deletePost2, likePost2 and unlikePost2. MomentsDetailActivity and UserMomentsFragment call them from the delete confirmation dialog and the like toggle. Each method builds an OperatePostRequest, and only delete logs an analytics event. The "2" has no meaning I can point to. There is no second variant beside them, so the suffix only adds noise. I'll drop it and name them deletePost, likePost and unlikePost. This is a pure rename, so the request building, the local likeCount adjustment by one, the likeUserInfoList handling and the finish() after delete all stay the same.

Keeping the old names as aliases would just prolong the confusion, so I'd rather update every call site directly. In this activity that means the delete, like and unlike calls. UserMomentsFragment needs the same edits. The profile fragments (NickNameFragment, BirthdayFragment, MatchGenderFragment) call updateNickname2, updateBirthday2 and updateSexualPreference2, so their view model gets the same treatment. Because MomentsVm is open, any subclass that overrides these methods probably needs a look too. The compiler will catch missed callers. The manual check is that liking, unliking and deleting still hit the server and update the UI as before.